If the camera is opened but setting the preview display or starting the preview fails, the opened camera stays assigned, so later start attempts skip opening it and never retry. A failed start should leave no camera behind, so the next attempt can begin cleanly.

Right now the start path in CameraSourcePreview opens a camera only when cameraSource.camera is null. That is meant to stop a second camera from being opened on repeated calls. But the camera is assigned before setPreviewDisplay(holder) and startPreview() run. If either of them throws, an IOException from the display or probably a RuntimeException from the camera, cameraSource.camera stays non-null while the preview never started. Every later call then sees a camera and skips the whole open-and-start block. So a single failure leaves the preview dead and the device held.

I wrap just those two calls. On IOException or RuntimeException I release the camera, set the field back to null and rethrow, so callers still get the failure exactly as they do today. I don't move the assignment to after startup, because the null check is what guards against opening a second camera. Undoing the assignment on failure keeps that guard intact. Catching only these two exception types leaves any other failure handling as it is.

The processing thread and the processor lock setup come after the wrapped calls, so they never run on failure and need no cleanup of their own. A test should make startPreview throw and then check that camera.release() was called and that the field is null. A second start call should open a fresh camera.